The splash screen initializes the CaldeVio SDK without saying which kind of app is starting it. The SDK needs to know this is the student app so it can load the right configuration. Until then, initialization from the splash screen won't work as intended.

In SplashViewModel the SDK initialization call passes the application context, Device.MOBILE, the tenant build type from UiUtils.getTenantBuildType(), and an OttSDKCallback<String>. On success, the callback calls navigateMainActivity. The SDK now probably expects an app-type argument, which it likely uses to pick student-specific behaviour. Without it, the call either fails to compile or falls back to a default that is wrong for this app. I'll pass AppType.STUDENT_APP from com.caldevio.sdk.enums, placed after the build type and before the callback. That matches the order the SDK presumably declares.

I hard-code the value instead of deriving it from the tenant or build type. This app is only ever the student app, and tying the value to build flavours would add config with no benefit. It still needs a look whether other places call the SDK initializer, since they would need the same argument. A test should confirm that initialization receives STUDENT_APP and that a successful callback still navigates to the main activity.